AppInfoManager's app-info request does an unchecked cast of the manager to a network observer of Any? so it can be passed to BaseObserver. The cast hides the real type and may produce compiler warnings. The subscription should pass the manager as it is, without the cast or the comment explaining it.

Right now, when Tools.isBigScreen() is false, the code builds the getAppInfo("v2", ...) observable from TuiGuangApi and subscribes it with a BaseObserver. The manager is handed over through a cast, "this as MvvmNetworkObserver<Any?>", and a comment says the cast exists so the model fits where an observer of Any? is expected. AppInfoManager extends MvvmBaseModel<AppInfoBean, AppInfoBean>. If BaseObserver's second argument is inferred from the observable's element type, then passing this directly should type-check. I still need to confirm that against BaseObserver's constructor.

I'll pass this straight in and drop the cast and its comment. Then the MvvmNetworkObserver import is no longer used, so it goes as well. Other ways around the cast, like widening the manager's generic parameters, would touch more code for no gain. The big-screen check stays as it is. Behaviour should not change: a test should check that a successful getAppInfo response still reaches the manager's success callback and that an error still reaches its failure path.